The build cannot include the grid's item-content class (`app.ui6.GridItems`) yet, but `ActionDispatcher` references it in the two `LazyVerticalGrid` builder branches. The dispatcher should still compile and handle its other actions. If one of those grid actions fires, it should fail clearly and name the missing piece, not break the whole build.

`ActionDispatcher.invoke` switches on an action index. Case 0 toggles the boolean in `target`. Cases 1 and 2 take the `E.k` grid builder and call `E.k.r` with different `GridItems` entries, chosen by `target`'s current value. Case 3 handles a scroll state. Only cases 1 and 2 need `GridItems`, and that class is not in the build for now. Every other case should keep working as it does.

I'll make case 1 fall through onto case 2 and have both throw `app.ui.LeftOut.piece("app.ui6.GridItems")`. The existing bodies stay in a block comment so they are easy to restore, with a note saying why they are out. This is better than returning `Unit.INSTANCE` silently, because an empty grid would hide the gap. It is also better than deleting the code, because the code comes back once `GridItems` lands. `LeftOut` probably has to exist in `app.ui` with a `piece` method that returns something throwable, so that needs a look. The `case 2:` label inside the comment needs to be commented out too. A test should check that indices 1 and 2 throw with that class name, and that indices 0 and 3 behave exactly as before.